The user login interface still declares its calls as returning `Observable` from `reactive.core`, a package whose origin is unclear. The other API interfaces now return RxJava 3 `Single` with standard Retrofit annotations, so login is the odd one out. Callers have to handle two reactive styles, and setting up Retrofit is harder than it should be.

Every login call is one request with one response. This covers WeChat, Alipay, SMS, carrier auth, logout and token refresh. Each should therefore return an RxJava 3 `Single` like the rest. Endpoints, parameters and method names must not change.

`UserRepo` already uses `retrofit2.http` annotations for its paths, headers, queries and bodies. Only the return type lags behind. Every method returns `Observable<HttpResult<...>>` imported from `reactive.core`, which is an unclear package. The sibling interfaces, such as `PrintTradeApi`, `RepairTaskApi`, `CoinBagApi`, `TradeReadyApi` and `LicenseDressApi`, now return `io.reactivex.rxjava3.core.Single`. As a result, the Retrofit call adapter setup and the callers have to cope with two reactive types.

I could switch to RxJava 3's `Observable` and touch fewer call sites. But each endpoint here makes exactly one HTTP exchange, and `Single` says that directly: either one value or one error, with no empty completion. It also matches the other interfaces, so one adapter and one set of operators serve them all.

Unlike those other interfaces, I am keeping every method name here. The only change is the return type and the import. The paths stay the same, and so does the way each argument is bound. That includes an inconsistency: `imgToken` is a header in `requestSMSCode` but a query parameter in `loginByPhoneSMSCode`.

Callers of these methods probably need updating. Anything that uses `Observable`-only operators, or relies on an `onComplete` callback, must move to `Single` equivalents or call `toObservable()`. That is most likely in the login flows and in token refresh, where `refreshToken` may be chained or retried inside an interceptor or authenticator. I still need to check that the Retrofit builder registers an RxJava 3 call adapter factory. If it does not, every call fails at creation time.

A test should pin down a few things. Each `UserRepo` method must produce a `Single`. Against a mock server, a successful response must emit exactly one `HttpResult`, and an HTTP or network failure must arrive as `onError`. The requests must hit the same paths with the same header, query and body placement, and I would check `logout` and `refreshToken` in particular because they take no arguments.